The search filter in the sales return IMEI list adapter changes the list backing the RecyclerView from the background filtering thread, then tells the adapter to refresh later on the UI thread. While a filter is running, the list can change under the RecyclerView as it binds or measures. That can cause inconsistency crashes or wrong rows when users type quickly. The filtered results should reach the displayed list only on the UI thread, with the search behaviour unchanged.

At present `performFiltering` runs off the main thread, but it clears and refills `searchFilteredData` directly. That is the list the adapter shows. It does this in both the empty-search branch and the matching branch. It then hands that same list back as `FilterResults.values`. `publishResults` ignores `filterResults` and just calls `notifyDataSetChanged`. So between the background mutation and the notify, the RecyclerView can read a list whose size no longer matches what it was last told. It can also read the list while it is being changed.

The fix follows the usual Filter contract. `performFiltering` builds a local `resultList`, fills it from `data` or from the matched items, and returns it. `publishResults`, which runs on the UI thread, clears `searchFilteredData`, copies the returned list in, and then notifies. I read `values` with a safe cast, so an unexpected type leaves the list empty instead of throwing. I also considered only posting the notify differently, but that does not stop the background write, so copying in `publishResults` is the right fix. The `query[1]` indexing and the empty-result callbacks stay as they are. A test should check that after filtering, `searchFilteredData` holds exactly the returned items, with all of `data` for an empty search. It should also check that the item count and the empty/non-empty callbacks match the result.